The plugin import action and the Chalk import/copy code set and compare request statuses using bare integers like 1, 2, 3 and 4. The same number means different things in different places: 2 is "installed" for a plugin download but "error" for an import request. That makes the code hard to read and easy to get wrong. Status values should be referred to by meaningful, per-type names, while the stored values and the behaviour stay as they are.

In ImportChalkPluginAction, the persistence path checks whether `_request.getStatus() == 4` before calling `saveErrorMessage`. The install path sets 2 after a successful `installer.install()` and 3 when an existing plugin is reused as a duplicate. Both error branches set 4 next to `setErrorMessage`. Meanwhile ChalkImportJob and ChalkCourseCopyHandler use 1, 2 and 3 on ChalkImportRequest for active, error and complete. Nothing ties these numbers to a meaning, and the clash over 2 makes it likely that someone will eventually copy the wrong one.

I'll give each request type its own nested status definition: ChalkPluginDownload.Status for downloads and ChalkImportRequest.Status for import requests. Each call site then names INSTALLED, DUPLICATE, ERROR, ACTIVE or COMPLETE. I prefer per-class definitions over one shared set of constants because the two types don't share a numbering, and a single set would hide the 2/4 mismatch instead of exposing it. Those classes have to gain the definitions, and `setStatus`/`getStatus` have to accept them. The persisters and any mapping to the database still need a look, so that the values written stay exactly 2, 3 and 4 for downloads and 1, 2 and 3 for import requests; existing rows depend on that. I also need to check whether the `==` comparison in the error check still holds with the new type. A test should pin down that each named status maps to its old integer, and that an errored download still goes through `saveErrorMessage`.